The detail screens (the speaker detail activity, plus the sponsor, lead and attendee detail activities) still put an explicit cast in front of every findViewById call, such as (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks noisier than they need to be. I want these redundant casts gone across the detail activities so the binding code reads cleanly and the warnings stop. Which views get bound, and how the screens behave, should stay exactly as they are.

In the speaker detail activity, onCreate assigns listFiles by casting findViewById(R.id.speaker_files) to ListView. bindViews then casts each lookup to its concrete type: RoundImageView for the profile image, ScrollView, TextView, SimpleRatingBar, RecyclerView, WebView, RelativeLayout, ImageView and ListView. Every one of these assignments is to a field that already has a declared type. The generic findViewById infers its return type from that assignment target, so the casts add nothing and are what the IDE warns about.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or data binding. That would mean touching layouts and build configuration, and would be a much larger change for what is only a cleanup. The runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the point of assignment, and a missing id still yields null, just as it does today. One thing I need to avoid is a bare findViewById whose result isn't assigned to a typed target, for example passed into an overloaded method. There, inference could pick View or become ambiguous. Every site here is a plain assignment or a typed local declaration, so none of them hits that case. I also need to check that these fields really are declared with the specific types the casts used. If a field were declared as View, removing the cast would also remove the runtime type check at assignment, so each field declaration still needs a look.

The same pattern appears in the sibling activities, and I'll apply it there too for consistency: SponsorsDetailActivity.bindViews, LeadsDetail (including the this.findViewById calls and the local TextView declarations) and AttendeesDetail. Some lines, like categoryUnderLane and background, already skip the cast, so they stay as they are.

There is no new logic to test. The check that matters is that the project compiles against an SDK level where findViewById is generic, and that each detail screen still opens and populates as before. A quick instrumentation or smoke check that launches each activity would catch any field whose type no longer matches its layout view.